AudioServiceTest leaks state between tests. The AudioCacheService it creates for binding is never destroyed, so its broadcast receivers stay registered in the shared LocalBroadcastManager after each test. Later tests can then see stray reactions. Each test should leave no live cache service behind.

In setup I create an AudioCacheService inline with Robolectric.buildService(...).create().get(). I only use its binder to satisfy the shadow bind for the caching intent. The controller is thrown away, so teardown destroys the AudioService controller and resets DataSource but never destroys the cache service. Whatever receivers it registered in the LocalBroadcastManager keep listening after the test ends. The next test's broadcasts can then reach a stale cache service, and it may react to them.

I keep the ServiceController in a field and call destroy on it in @After, after controller.destroy(). That way the cache service tears down the way a real service would and unregisters its receivers itself, rather than the test reaching into the broadcast manager. PlaylistManagersTest now builds its own cache and audio services, and it should destroy both at the end of its test too. A test for this could check that a broadcast sent after teardown no longer reaches a cache service from an earlier test.